In the parks list, rows get reused. When a park has no color, or a color that cannot be parsed, its row still shows the swatch from whichever colored park was drawn in that row before. Drivers then see a park marked with a color it does not have. A park without a valid color should show no swatch at all.

The list adapter fills each row from a holder. It sets `park_color`'s background from `Color.parseColor("#" + parkitem.getColor())` inside a try block. When parsing fails, which happens for an empty color string since "#" alone is not a color, the catch only prints the stack trace. The reused view keeps whatever background it had before, so a colorless park inherits the previous park's swatch. Skipping the bad color is right, because the rest of the row still has to be filled. But skipping has to mean clearing the swatch, not leaving it alone. I'll set the background to `Color.TRANSPARENT` in the catch and update the comment so it says that. I won't special-case the empty string before parsing. The catch already covers every unreadable value, empty included.

The test in `CarsAndParksTest` should reproduce the reuse directly. Once the parks list is loaded, it blanks the color of the second park in `VarApplication.current_parks`. It then asks the adapter for position 1, passing the already-colored first child as the convertView. Finally it asserts that the swatch's `ColorDrawable` color is transparent.